Several Android framework values are hard-coded as raw string literals: the VIEW intent action check in MainActivity, the storage permission names passed to RxPermissions, and the DEFAULT intent category in AboutActivity. Typos in these go unnoticed by the compiler. They should use the platform's named constants, with behaviour unchanged.

Right now MainActivity compares getIntent().getAction() against the literal "android.intent.action.VIEW" to decide whether to jump to the second tab (item 1) and skip the update check. In the update dialog's onSubmit it passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as strings to RxPermissions.request. These work, but a misspelling would compile and fail silently. Intent.ACTION_VIEW and the Manifest.permission fields hold exactly these values, so switching to them keeps behaviour and lets the compiler and lint check the names.

I need to import android.Manifest. Intent is probably already imported because the class uses getIntent and intents elsewhere, but I should confirm. The same literal-to-constant cleanup applies in AboutActivity's install intent, which becomes Intent.CATEGORY_DEFAULT. Nothing else changes. A test only needs to confirm that a VIEW-launched activity still opens on tab 1 and that the permission request still asks for both storage permissions.